In the blood pressure chart, when a day in the week view is selected, the time label runs the weekday name straight into the "average systolic/diastolic" text with no space between them. It reads as one garbled word. The weekday and the caption should be separated by a space.

In the "week" branch of the selection handler in BloodPressureNormalFragment, tvTime is built from the selected date formatted as "yyyy.MM.dd", then a space, then the weekday string from CommonUtil.getWeekStr. The R.string.qinyou_pingjunshousuoyashuzhangya caption is appended straight after the weekday, so nothing separates them. The fix is to put a single space between the weekday and the caption, the same way the date and the weekday are already separated.

I could change the string resource to start with a space. But that would affect every other place that uses the resource, and translators often trim leading spaces, so a literal space in code is more reliable. The "month" and other branches probably build similar labels and may need the same check. A test should select position 3 in the week view and assert that the label reads date, space, weekday, space, caption.